The adapters and fragments are full of explicit casts on `findViewById` results, such as `(TextView)`, `(LinearLayout)` and `(ImageView)`. Current Android APIs return a generic type from `findViewById`, so these casts are redundant. They clutter the view-binding code and likely trigger lint or IDE "redundant cast" warnings. The goal is to drop them across the project, starting with the history list adapter, so the view lookups read cleanly. Behaviour must not change.

In `HistoryAdapter.getView`, when a new row is inflated, each holder field (`itemLayout`, `clickLayout`, `mobileIcon`, `wifiIcon`, `connText`, `dateView`, `timeView`, `downView`, `upView`) and the local `SignalStrengthBar` are filled by casting the result of `contextView.findViewById`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler can infer the type from the assignment target, so every cast is redundant. The fix is to delete the casts. I keep the declared types on the holder fields and on `l_sgnab`, because those types are what drive the inference. That makes the result at runtime identical, including the cast check, which now happens implicitly at the assignment.

One edge case matters: inference only yields the narrower type when there is a typed target. In a chained call like the `AboutFragment` listeners, the call `setOnClickListener` lives on `View`, so the bare call still compiles and T resolves to `View`. That lets the `Button` and `ImageView` imports there go away. I'll apply the same cleanup to the other adapters and fragments. After that I should check for now-unused imports, and probably look for any remaining cast that sits in an expression without a target type. No new tests are needed beyond confirming that the project compiles and the list rows still bind correctly.